The shared handler on the base activity is being renamed from the Hungarian-style mHandler to messageHandler. This activity still posts its SMS countdown ticks through the old name, so it will not compile once the rename lands. It should use the new name and keep the countdown behaving as it does now.

DelTel2Activity schedules its send-code countdown on the handler it inherits from BaseActivity. When the server accepts the request, it sets countdownSeconds to 60 and posts timer one second later. Each tick decrements the value, reposts itself only while the pre-decrement value was above zero, and refreshes the UI through checkUiStatus. Both posting sites, the reschedule inside the poster and the initial post after a successful send, reference mHandler. That name is going away as part of the project-wide move to messageHandler, and TTSPurchaseActivity is being updated the same way.

I'm keeping this a pure rename. The one-second delay, the compare-then-decrement order that stops at -1, and starting only after the server accepts the request all stay as they are. I'll leave any other mHandler users in the project and the handler's declaration in BaseActivity for a separate check. A test should pin down that a successful send starts at 60, that the label returns once the count passes zero, and that rescheduling then stops.